The Mine tab's menu shows nothing a user can tap today. The menu adapter only carries the listener interface, so the page never lists Tasks, Charity, VIP mall, Free goods, Health and the other entries. Our tests only reach those screens by calling the fragment's click handler with a bare number, which no real user can do. The Mine menu should show each entry with its word and icon, and tapping one should open its screen. The tests should then drive the menu by its visible words, the same way a user reaches these screens.

Right now this mall test class reaches the Mine menu's screens through the driver's tapMineMenu, which looks through the support fragment manager for MineMainFragment, calls onMenuItemClick with a number and follows whatever starts. The charity test does the same lookup inline and then walks the started intents by hand. It takes the AdActivity intent from the shadow application, builds that activity with Robolectric, takes the next intent as the ACTION_VIEW to the charity page and checks that the ad finished. None of this passes through a view. It only works because the fragment exposes its listener method, and it says nothing about whether the menu appears on screen.

The root cause is that PersonalMenuAdapter is not an adapter yet. It holds the MenuItemClickListener interface and nothing else, so nothing lists the entries. I am turning it into a RecyclerView adapter with a fixed table of types, string names and icons. Each bound row calls onMenuItemClick with its type, not its position. The numbers the tests pass today (1 for tasks, 8 for charity, 10 for free goods, 11 for the VIP mall, 16 for health, 17 for free products) are already types, so the handler's meaning does not change. The constructor reports the count once through onItemsChanged, because the entries are fixed. MineMainFragment gets a recycler_menus view and holds the adapter. I am choosing a grid of rows over keeping a numeric hook because a numeric hook would still let the tests skip the UI entirely.

With real rows on screen, this class can drop tapMineMenu and use app.tap with the entry's word: "VIP mall", "Free goods" and "Tasks". The Fragment, FragmentActivity and MineMainFragment imports go away with it, and tapMineMenu itself comes out of AppDriver. The charity test shrinks to launching Mine and tapping "Charity". It then asserts that AdActivity was opened, that the browsed URL is the charity_v2 page, and that the current activity is back to BaseRemoteActivity. I still need to check that the driver's opened and browsed helpers really replay the AdActivity and capture the view intent the way the hand-written steps did. The last assertion probably replaces the old isFinishing check as the proof that the ad page closed itself.

There are a few edge cases. Tapping by text only works if each word is unique on the Mine page, and "Free goods" and "Free products" must stay distinguishable. The mall retry test runs without logging in, so the menu has to show before login too. The health entry shows the SpO2 tip the first time and opens directly afterwards, and the health tests already tap through that dialog.

The other test classes move the same way: free goods, health and the start tests. The start tests gain a check that all twelve entries show and that health opens after the tip only once. In this class, the tests should pin down that each word on the page leads to the same activity as the old type number did: MallBrowserActivity for the VIP mall, TaskMainActivity for tasks, an unpaid order from free goods, and the charity URL in the browser.